The password-change and profile screens reach members of their own activity through needlessly qualified references and fully qualified class names. This makes the code noisy and harder to read. I want these tidied to plain references so the code reads cleanly, with the same behaviour.

In ModifyPwdAct, getAct returns ModifyPwdAct.this even though it is an ordinary instance method, where plain this means the same thing. Inside the anonymous LoadingCallback's success handler, the code calls ModifyPwdAct.this.toast and ModifyPwdAct.this.finishWithOutAnim. Unqualified calls resolve to the enclosing activity only if LoadingCallback and its supertypes declare no toast or finishWithOutAnim of their own. That still needs a look before I drop the qualifier, because a same-named callback method would silently take over. The ModifyPwdAct.this passed to SplashAct.show has to stay: there it is a value, and a bare this would be the callback, not the activity. I am doing the same cleanup in MyInfoAct's upload toast and its gallery intent, which probably needs a MediaStore import.

Nothing should change in behaviour. A test should confirm that a successful modify shows "修改成功！", deletes the UserInfo rows, sets MyApp.mUser to null, opens the splash screen and finishes without animation.